The bundled short-conversation database does not load reliably. The helper assumes a fixed app data directory, so when the app's real database directory is somewhere else, the copied file lands where the helper never looks. On first run the queries can also see an empty database instead of the copied one. Lessons should show their stored content from the very first launch.

Right now DB_PATH is a hard-coded "/data/data/lormeto.com.lormeto/databases/". checkDataBase, copyDataBase and openDataBase build their paths from it, but the query methods go through getWritableDatabase, which opens DATABASE_NAME in whatever directory the context really uses. If those two directories differ, the asset is copied to a file SQLiteOpenHelper never opens, and the queries run against an empty database. I will set DB_PATH at the start of createDataBase from myContext.getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash. The copy, the existence check and the open path then always match the helper's own file. DB_PATH is static, so anything that runs before createDataBase still uses the old default. The callers I know of call createDataBase first, but that is worth keeping in mind. I will update the field's comment to say where the value comes from.

The second problem is in the not-yet-present branch. this.getReadableDatabase() creates the directory and an empty file, and the helper keeps that connection open while copyDataBase overwrites the file. A later getWritableDatabase can then reuse the cached connection to the empty database. Calling this.close() right after it, before the copy, drops that connection so the next open reads the copied file. The other helper class with the same copy logic needs both fixes as well. The file now also uses the shared Short_Conversation type, which the lesson screens return, so it needs that import. A test should run createDataBase on a fresh install and then query a known row through getWritableDatabase on the first launch. It should also check that DB_PATH equals the context's database directory.